The job delegate does not build against the real kotlinx-coroutines library. It refers to coroutine types and factory calls under unclear names. Its getValue and setValue do not have the shape Kotlin expects from a property delegate (a receiver plus a KProperty), so Kotlin code cannot use it with `by` to hold a Job. It also carries unrelated provider behaviour that has nothing to do with managing a job.

What is wanted: a delegate that holds a coroutine Job and hands it back on read. On write, it cancels the previous job if that job is still active, then stores the new one. Assigning over an unset job must not crash.

Today JobDelegate implements Provider, ValueSupplier and ValueHolder2. Its get() casts job to ConfigHolder3 and checks the config. Its createContextHolder() casts job through ServiceHolder2 and ContextHolder to build a DirectorySizer. Neither method fits a class whose job field holds either a coroutine job (variant 3) or a LinkedHashSet. The coroutine side uses kotlinx.coroutines.i.a(), kotlinx.coroutines.h/j and a method c(null). These are unclear names that do not match the public coroutines API. getValue and setValue take a single PropertyRef and null-check it under the label "property". setValue calls isActive() on the current job with no null check.

I will drop the three interfaces and both unrelated methods, so the class does only one thing. Variant 3 will create its job with JobKt.Job(null). getValue and setValue will take the conventional (Object thisRef, KProperty<?> property) pair, so Kotlin accepts the class as a delegate. Only property is null-checked, and thisRef may be null. setValue will cancel through Job.cancel(null), guarded by a null check plus isActive(), and then store the new value. The other way would be to keep the PropertyRef signatures and adapt the callers. That still would not let Kotlin's `by` find the operators, so I reject it.

Anything that used JobDelegate as a Provider, ValueSupplier or ValueHolder2 probably needs to get that value elsewhere now, and I still have to search for such callers. Variants other than 3 still store a LinkedHashSet, so I also need to confirm which callers use the delegate path. A test should pin down four things. Reading returns the job created for variant 3. Assigning over an active job cancels it and stores the new one. An already-finished job is not cancelled again. Assigning when the stored job is null works without error.